Several classes across the SDK, including PromotionDockManager, call the logger by its fully qualified name, com.quaderia.sdk.internal.log.Logger, at every call site. This makes the code noisy and inconsistent with how other dependencies are referenced. The classes should refer to the logger, and to other internal types spelled out in full, by their short names. Behaviour must not change.

In PromotionDockManager the update path logs two debug messages by the fully qualified Logger name. One covers an update called before setup, when the dock has no breakpoint yet. The other covers a promotion type mismatch. Both messages then return early. Nothing in the file requires the long form, because no other class named Logger is in play here. I will add a normal import for com.quaderia.sdk.internal.log.Logger and shorten both calls. The message text and the early-return logic stay the same.

The same cleanup applies elsewhere. That covers the analytics event and batch classes, AesCrypto, AndroidLogTree (which implements Logger.Tree), the plugin parameter parser and a Robolectric test. PromotionClickRequest also spells out NetworkRequest, NetworkRequestException and Analytics in full, and its import order needs tidying. In each file I should check that no other imported class shares the simple name Logger. This is a pure refactor. No new test is needed: the existing suite compiling and passing, including AnalyticsEventNameTest with its Logger.addTree call, confirms that nothing changed.